The view binding classes such as LoadingWarningBinding, AddressItemBinding, OptionItemBinding, CartItemBinding2 and the lookups in CartItemAdapter depend on a child-view lookup helper, `k_2.B`, placed oddly in the appcompat widget package, and on a `ViewBinding` interface in a bare `viewbinding` package. These should use the standard AndroidX view binding library instead, both the interface and its child-view lookup, so the bindings compile against real AndroidX artifacts and read like ordinary generated bindings. Binding behaviour must stay exactly as it is today.

Today each `bind` method looks up children one at a time through `k_2.B(view, id)`. It records the id it is about to look up in `i` and only builds the binding once every lookup returns non-null. In `LoadingWarningBinding`, `bind` wants `ivInfo` and `tvWarningContent` under a ConstraintLayout root with variant 0. `bindLoading` wants `loadingBackground` and `pbLoading` under a FrameLayout root with variant 1. The class implements `viewbinding.ViewBinding`, a package that is not the AndroidX one. What `k_2.B` does internally is unclear. It is probably a plain child lookup by id, but I should confirm it has no side effects before I rely on that.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` wherever `k_2.B` was used. It takes the same arguments, the root view and the id, and returns the view or null, so the null checks and the missing-id tracking stay as they are. I'm keeping the nested null-check chain rather than collapsing it, because `i` must still name the first missing view for whatever error path follows it. The roots, casts and variant numbers also stay the same, so `getRoot` keeps matching.

This has to happen across every binding and adapter that imports `k_2`, including the ones not touched here. After that, `k_2` and the old `viewbinding` package can probably be deleted once nothing else refers to them. The build also needs the AndroidX viewbinding dependency, which I still need to check. A test should inflate each layout variant and check that `bind` and `bindLoading` return the right root type and children. It should also check that a layout missing, say, `tvWarningContent` still fails in the same way it does now.